The accessors on User for progress and completed lessons have awkward names, such as progressGet and completedLessonsSet. They read like misplaced getters and setters, and they hide the fact that they pick the chosen pro course when one exists. Callers should get names that say they act on the current course's data.

In LessonActivity.markTaskCompleted I read the completed-lesson entry through user.completedLessonsGet() and update progress with progressGet and progressSet. User routes these to courses[proCourseIndex] when proCourseIndex isn't -1, and to its own fields otherwise. The names hide that routing. They also sit awkwardly next to the plain progress and completedLessons properties, so it's easy to grab the raw field by mistake. I'm going with a pure rename that puts "current" in each name and keeps the bodies unchanged. I considered turning them into Kotlin properties with custom accessors, but progress and completedLessons already exist as real fields, so that would clash or confuse things.

Because this is only a rename, behaviour in markTaskCompleted stays the same. That includes the early returns, the minOf(100, …) cap and the balance award. Every caller needs updating: App.loadLessons, StudyingFragment, SettingsFragment, TaskActionListener, BoughtCoursesCoroutine, and the LessonFlowTest, AppTest and StudyingTabTest tests. The existing tests on learned flags, task flags and saved progress should keep passing without any change to their logic.